When the form data response from the live API lacks a "data" array, or a form entry lacks its "question" array, parsing fails with an unexplained null pointer error. Instead, it should fail with a clear, descriptive JSON error that names the missing key, so broken responses are easier to diagnose.

The parsing method in TKLiveApi reads optional fields such as total_page, message and result through the lenient opt accessors. It also uses optJSONArray for "data" and, inside the loop, for each entry's "question". optJSONArray returns null when the key is missing or is not an array. The code then calls data.length() and question.length() straight away. So a malformed payload surfaces as a NullPointerException with no hint of which key was at fault.

I'll switch both lookups to getJSONArray. It throws a JSONException that names the missing or mistyped key. That is the same error type the loop already risks through getJSONObject, so the enclosing method probably already declares or handles it. I still need to check that. I'm not adding null checks that silently yield empty lists, because that would hide a broken response. The scalar fields stay on opt accessors, since defaults are fine for them. A test should feed a response without "data", and one entry without "question", and assert that a JSONException is raised rather than a NullPointerException.